The raw socket client does not speak the framing protocol the server is configured for. In length mode it sends bare JSON with no length header, and in delimiter mode it sends no line terminator, so the server cannot split its messages. Reading replies is also fragile. A length header or body that arrives in several TCP segments is read short, and a multi-byte UTF-8 character split across reads comes out garbled. The client should frame each request to match the configured frame type and reassemble each full reply correctly before logging it.

Right now the send loop in `BootClientRaw` writes the bytes from `getSendingJson(i)` directly to the stream and flushes, whatever `NettyConf.frameType` is. A length-based server then reads the first four JSON bytes as a length, and a delimiter-based server waits for a line end that never comes. The fix is to write the frame the server expects. In length mode that means a big-endian 4-byte int before the payload, which `DataOutputStream.writeInt` does, matching how the read side already decodes the header. In delimiter mode it means "\r\n" after the payload. I'm also narrowing the catch from `Exception` to `InterruptedException`. An I/O failure on the socket then escapes this catch instead of being printed and followed at once by another attempt.

On the read side the length branch uses a single `read` for the header and another for the body. Both can return fewer bytes than asked, so a reply split across segments gets decoded wrongly. `readNBytes` blocks until the count is met or the stream ends, so I use it for both. The loop stops when fewer than 4 header bytes come back, which covers a clean EOF and a truncated header. The other branch turns each chunk into a `String` on its own before joining them, which breaks any character whose bytes straddle two reads. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that.

The test should stand up a plain `ServerSocket` on the loopback address and start the client against it. On the server side it should read each request with `readInt`/`readFully`, asserting the length is small so a missing header shows up. It should then send a Chinese reply with its length header, cut the payload partway through a character, pause past the client's 1 s sleep, and send the rest. The client log should then hold the full, intact message. Separately, the address parsing in `NettyUtil.getIP` splits on the first colon, which breaks on IPv6 loopback addresses, so it should strip brackets and cut at the last colon instead.